The password flow passes bare integers between screens: "type" 1 for phone verification, and "purpose" 3 (set) and 4 (modify) for the password result. The sender and SetPasswordActivity must agree on these numbers by convention only, which is easy to break. Both sides should share one named definition of these codes, and behaviour should stay exactly the same.

Today SetPasswordActivity reads "purpose" with a default of 3. It shows "设置成功" for 3 and "修改成功" for 4, and for any other value it finishes without a toast. AccountPasswordActivity launches VerifyPhoneNumberActivity with "type" 1 and picks purpose 3 or 4 depending on whether its key extra equals NEW. The only link between the two screens is a comment saying the numbers match. I'll move the codes into named constants on VerifyPhoneNumberActivity, which sits in the middle of the flow and probably forwards "purpose" on. Both activities then reference SET_PASSWORD, MODIFY_PASSWORD and VERIFY_PHONE instead of literals.

The values must stay 1, 3 and 4 so existing behaviour holds. That includes the default when no purpose is passed and the no-toast path for other values. The `when` branches do not need compile-time constants, but these can still be const vals. VerifyPhoneNumberActivity needs to declare them, and I should check whether it compares "type" or "purpose" against literals internally. A test should pin down that the set and modify flows still show their respective toasts, and that a missing purpose still behaves as set.